The push receiver crashes with a NullPointerException when a push message arrives whose JSON has no "params" object, or when the message JSON itself cannot be parsed. Such messages should be handled without crashing, treating missing parameters as empty.

In JpushReceiver, the code that reads the extras pulls "event_type" with optInt and then calls toString() on optJSONObject("params"). optJSONObject returns null when the key is missing or isn't an object, so a push without params throws a NullPointerException. The catch block only handles JSONException, so this escapes and takes down the receiver. The click-handling path has the same problem. There, jsonObject is probably left null when parsing throws, since the exception is caught and only printed, and then jsonObject.optJSONObject("params") is called on it.

My fix is to default rather than bail out. For content I use "{}" so downstream parsing still gets valid JSON. For jsonObject1 I use an empty JSONObject, guarding against both a null jsonObject and missing params. Then the routing code that follows still runs, and its opt* lookups probably fall back to their defaults. Since the same routing is repeated in PushServiceDialog.onClick, that needs a look for the same null access. A test should send pushes with no params, with a non-object params, and with malformed JSON, and check that none of them crash.